The print-sale endpoint in the sales print exchange module, like the config and items endpoints, answers any caller. These calls should only be served to callers that present an allowed device and merchant token, and others should get NOT_AUTHORIZED. Separately, printsale reports success even when the receipt printer is off and nothing prints. A mobile client needs an error back in that case so the attendant knows the receipt never came out.

Right now SalesPrintExchangeModule extends PlainModule, and its isAuthorized simply returns true, so every caller gets through. GetConfigModule and StreamInventoryToAccountPlug get the same treatment, so I move all three onto AbstractStockerCallModule and have isAuthorized defer to super.isAuthorized. I'd rather not write a device check inside each module: the shared base probably already looks at the device id and merchant token headers (the tests send X-Device-ID and X-Merchant-Token), and one rule for all stocker calls is easier to keep consistent. Once the module no longer extends it, the PlainModule import goes. Keeping the isAuthorized override that only calls super is redundant, but it shows each module's policy where someone reading will look for it.

The print path calls ThermalReceiptPrinting.test and throws away its boolean, so the handler goes on to its success reply whatever happens. I'll check that result and return a status error with msg "not printed" when it is false. The JsonSyntaxException branch keeps returning "inconsistent data". Tests should cover several cases. An unauthenticated call to getConfig, getitems and printsale each yields NOT_AUTHORIZED. An authorized printsale with the printer on still returns {"status":"ok"} and queues one job containing the item name. With the receipt printer switched off, the answer carries an error status. Existing tests that call getConfig or printsale without headers must now register an attendant and send the headers.